The main window's option panels are hard to read and maintain. Every button is built in three steps, and every panel is filled one `add` call at a time, so the layout of the clock, live, layout and view rows is buried in noise. The live timing panel also carries its own copy of the same button-building code. The race window opened on stop shows no logo. Reloading an event can run into a download that is still going. The screens should look and behave as they do now, apart from the logo and the clean reload.

Right now `buildClockOptions`, the live-buffer builder, `buildLayoutOptions` and `buildViewTab` all follow the same pattern. Each creates a `JPanel` with a `FlowLayout(FlowLayout.LEFT)` or `GridLayout(0, 1)`, creates each `JButton` and attaches its listener, then adds every component in order. `buildViewTab` is the longest. It builds six sub-panels (zoom, trail, follow, only, pace, start) and stacks them in a one-column grid, and it creates the eight zoom buttons by looping over an array of listeners. `addButton` is private. `LiveTimingPanel` has its own private `addButton` with the same body.

The cause is simply that there is no helper returning a ready button. I'll turn the body of `addButton` into a private `button(text, listener)` that returns the `JButton`, and make `addButton` a thin package-visible wrapper around it. Then each builder can become a single call that passes the layout and the components in display order. That call relies on a varargs `panel(layout, components...)` helper; I need to check that one exists in the class with that shape, or add it. The order of arguments must match the old `add` order exactly, because FlowLayout and GridLayout both place children in insertion order.

I considered keeping the zoom loop, but writing out `button("0", ...)` through `button("7", ...)` puts the labels next to their listeners. It also lets the zoom row be built in the same single call as the other rows. For the stacked rows in `buildViewTab`, I'll share one `FlowLayout` instance across the sub-panels. As far as I know FlowLayout keeps only its alignment and gaps, not per-container state, so sharing it is harmless. Still, that is the one point worth checking by eye. The "shortcuts" button keeps its anonymous `ActionListener`, because it opens `ShortcutsDialog` on `frame`.

In `LiveTimingPanel` the duplicate `addButton` goes away, and the calls become `MainWindow.addButton`. That is the reason the method can't stay private. Its `JButton` import is then unused. The "server sync" lambda becomes an anonymous `ActionListener`. Inside it, the bare `this` must become `LiveTimingPanel.this`, otherwise `ServerSyncFrame` would receive the listener. Separately, `reload()` should call `downloadTimer.stop()` before clearing `chart.items` and resetting `stage` and `lastSize`. That way a running download can't refill the list while it is being reset.

There are a few smaller fixes in this file. The long Javadoc about the settings file sits above `settingsText`, directly before that method's own comment, so I'll move it onto `transferSettings`, where it belongs. `transferSettings` builds a `RouteSetExporter` up front even though only the `selfDrawn` load branch uses it. I'll build it inside that branch, after confirming that the save path doesn't refer to the local. `settingsText` already calls `routes.toText()` through whatever `routes` is in scope there. `stop()` currently passes `null` as the icon to `RaceFrame`. It should pass an `ImageIcon` loaded from `/logo.png` on the classpath. If that resource is missing, `getResource` returns null and the `ImageIcon` constructor would throw, so I need to confirm that the resource ships with the application.

There is little logic to test here, so checks should focus on structure. Each built panel should have the same children, of the same types and in the same order, as before. Each button should carry its label and exactly one listener of the expected class. The zoom buttons "0" to "7" should map to the Zero to Seven listeners. The "server sync" button should open a frame bound to the timing panel. The stop action should show a `RaceFrame` with a non-null icon. A reload started during a download should not leave the timer running.